The circular progress view draws in the wrong place when it has padding. The background circle is centred as if there were no left or top padding. The progress arc's bounds end short of where they should on the right and bottom. Both end up shifted toward the top-left and out of line with each other. Separately, changing the stroke colour, progress colour or either stroke width through the public setters at runtime has no visible effect. Padded views should draw centred and aligned, and the setters should update the drawing immediately.

In onDraw, circleWidth is the canvas width minus left and right padding. The centre cX is then just circleWidth / 2, and it is passed as both x and y to drawCircle. With width 100, 10px padding and stroke 1, that puts the centre at 40 instead of 50, so the ring is offset by the padding. The arc's RectF starts at getPaddingLeft()/getPaddingTop() but uses squareLength itself as right and bottom. That is an absolute coordinate rather than a size, so the oval is squashed by the padding amount. I'll offset the centre by getPaddingLeft() and give it its own cY from getPaddingTop(). I'll also make the oval's right and bottom padding plus squareLength. The code comment's example also needs its centre corrected to 50.

I still derive cY from circleWidth, which relies on onMeasure keeping the view square, as the existing comment says. Computing a separate height would be more general, but it would change sizing when the view is not square, and that is beyond this fix. The canvas.translate by mStrokeWidth stays as it is, so the arc keeps its inward shift. With zero padding everything matches the current drawing, which is a useful sanity check.

The setters only store the field and call invalidate(). The paints probably take their colour and width once when they are set up, so later setter calls never reach what onDraw uses. Each setter will push its value into the matching paint, mStrokePaint or mStrokeProgressPaint, before invalidating. I should confirm there is no other place that rebuilds the paints. A test should check, for a padded view of known size, that the circle centre and radius and the oval bounds are correct. It should also check that each setter changes the colour or stroke width of the corresponding paint.